Getting the Fresco hierarchy from a SimpleDraweeView casts the result of getHierarchy() to GenericDraweeHierarchy, even though the call already returns that type. The casts are clutter and can draw redundant-cast warnings. Please drop them wherever we set the letter-image placeholder, keeping the behaviour the same.

In RecentReviewViewModel, once ImageUtils.setDraweeImage is called with the profile photo URL, the code calls getHierarchy() on mUserImageView and casts the result to GenericDraweeHierarchy. Then it sets the letter-image placeholder built from userName. NotificationAdapter and ReviewAdapter do the same. SimpleDraweeView probably already returns GenericDraweeHierarchy from getHierarchy(), which would make the cast a no-op. I want to confirm that return type before removing it, because a change that does not compile would be the first sign I got it wrong.

The fix is to assign the result directly, with no casts at all. I am not adding a helper, since the line is already short. ReviewAdapter then no longer uses its GenericDraweeHierarchy import, so that import goes. RecentReviewViewModel and NotificationAdapter still name the type in their declarations and keep their imports. Runtime behaviour stays identical, so there is nothing new to test. A build with no unused-import or redundant-cast warnings, plus placeholders still showing on recycled rows, is enough.